The statistics screen tests in Robolectric call query() on the filter popup without knowing whether its query button can actually be reached by a user. They also run on whatever default screen size Robolectric picks. A popup whose button sits off-screen or is hidden on a typical phone could still pass. Each test should run on a fixed, realistic phone screen and fail if the query button cannot be reached there.

Right now these report tests, such as AdvanceFreightStatisticsTest and its siblings for arrival, take-goods, collection, entrepot and online payment, open a screen and set filters through the popup with tap, type, chooseType or pickDate. They then call query(), which probably presses R.id.pop_query_btn directly. Nothing pins the device configuration, so the layout is measured against Robolectric's default display. Nothing checks that the button is laid out inside the visible window. Pressing a view programmatically works even when it is clipped or scrolled away, so a real usability break in the popup would go unnoticed.

I'll pin each class to a common phone profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll call a shared reachable(R.id.pop_query_btn) helper right before every query(). Those helpers probably live in the static Reports utilities these tests import, which still needs a look. Putting the check inside query() itself is tempting, but some callers might use query() where reachability isn't the point. Keeping it as an explicit step at each call site makes the assertion visible in the scenario. The check belongs after the filters are typed or chosen, because the popup's content can change height. So every query() gets one, including the ones after a tab switch and after type changes. The helper should assert the button is shown and its on-screen bounds fall inside the popup window and the display.